The request messages in the protocol package do not build. They import the protobuf runtime types from a package the app does not ship, and they refer to a head builder type under a name that no longer exists. Every request class must compile against the bundled runtime again.

RequestLaud's parse constructor reads field 1 (tag 10) into a local builder typed LZModelsPtlbuf$head.HeadBuilder. When a head has already been read, it merges the new one into it through head_.toBuilder(). The class also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime this project compiles against provides those types in e.j.d, and the nested builder on the head message is called Builder. So both the imports and the local variable type fail to resolve.

The merge behaviour and the tag handling stay as they are. Only the names change. I could add a type alias or a shim, but Java has no aliases, and the sibling request classes (RequestLiveMediaCards, RequestVoiceInfo, RequestManageSequence and others) all need the same edit. Renaming the references directly keeps every file consistent. Other files that still use HeadBuilder or com.google.protobuf need a look. A compile of the whole package, plus a round-trip parse that includes a repeated head, would confirm nothing regressed.